Several factory queries split large lists into IN-clause batches, and each one repeats the literal batch size of 500. The limit should be defined once and used everywhere. That keeps the batching consistent and lets the size be tuned in a single place without hunting down every copy.

In this class two loops copy up to 500 elements into a new list, call removeAll on the source, and either add a restriction to an existing criteria or issue a criteria query. The first builds "not in" restrictions over TeamSpace batches. The second queries GroupRoleForTeam over Group batches. Each loop hardcodes 500, and the same literal is repeated in UserFactory, ActionFactory, GroupFactory and SecurityResourceFactory. All of these extend BaseFactory, so I'm referencing a shared HIBERNATE_MAX_LIST_QUERY there and not adding a local constant per class. Its value has to be 500 so behaviour doesn't change. I still need to confirm it is declared in BaseFactory and visible to subclasses.

I'm leaving the copy-and-removeAll structure and the Math.min bound as they are. The nearby comments still mention 500 and stay accurate as long as the constant equals that. A test should give an input larger than the limit, such as 1,100 groups. It should check that every element is covered across three batches, and that an empty list issues no query.